When a user leaves the dine screen during the two seconds after a successful response, the delayed jump to the dashboard still happens. The dashboard then pops up over whatever the user moved to. If the user has closed the screen, the dashboard should not open at all.

In DineActivity, both success branches build a Runnable that starts DashBoardActivity using getApplicationContext(). They post it with handler.postDelayed at 2000 ms. The existing comment says it plainly: the runnable fires even if the user leaves inside that window, so the dashboard can land on top of another screen. Nothing removes the callbacks and nothing checks the activity's state when the runnable runs. The simplest fix is to return early from each run() when isFinishing() is true, and to reword the comment to match.

I could instead call removeCallbacks in onDestroy. That would need the handler and runnable kept in fields, and there are two separate anonymous runnables, so the check inside run() is less invasive. The check covers the back button and finish(). It probably does not cover the case where the user just pushes another activity on top without finishing this one. A test should press back during the delay and assert that DashBoardActivity is not launched. A second test should wait out the delay and confirm it still is.